The app does not build and run as a plain project. MainActivity depends on an image library under unclear names and on a separate playback service. It still has to launch from the splash and show the radio name, greeting, date and station artwork.

MainActivity loads the station artwork through cJiA.vej5n().gx2KG(...).ViwwL(playerImage), which is a chained load-into-view call under unreadable names. On quit, onQuitConfirmed stops both RadioService and PlaybackService. RadioActivity's onDestroy does the same. The playback package is being dropped from the project, so both of those stopService calls and the import have to go. RadioService keeps being stopped, and finishAffinity, System.exit and killProcess stay as they are. For the image, I'm switching to a small in-project ImageLoader with the same shape, get().load(url).into(view). That keeps the call site a near one-to-one swap and avoids pulling in a large library. ImageLoader.into returns early when the URL is null, which matters because radioImageUrl is only set once loadRadioInfo's response arrives.

Alongside this, MyApplication moves to plain Retrofit and EventHub names, and RadioActivity hosts RadioPlayerFragment. A Robolectric start test should launch ActivitySplash against the stub server, follow the next started activity into MainActivity, and print what txt_greeting, txt_date and tv_radio_name show.